Across the app's fragments, the private guard that presenter callbacks call before touching views has a name that says the opposite of what it does. It returns true when the fragment has no activity or is not visible, and callers return early on true. Anyone reading `if (ifVisibleAct()) return;` naturally thinks the callback bails out when the fragment is visible, and one comment already admits the name "reads the other way round." I want the guard's name to match its meaning in every fragment that has it, with no change in behaviour.

In this research-recommendations fragment, a private helper returns `getActivity() == null || !isVisible()`. Every presenter callback starts by calling it and returns if it is true. Those callbacks are success, successSymDetail, parseError, errorR, networkError, sendAction and sendObject. The logic is right, since it drops results when views may be gone. The problem is the name `ifVisibleAct`, which promises the inverse. The Javadoc above it has to explain that it returns true when callbacks must do nothing, and in another fragment the comment openly says the name reads backwards. That mismatch invites someone to "fix" a callback by negating the call, which would then run UI code on a detached fragment.

I could invert the body so it returns true when the fragment is visible and flip every call site to `!`. But that touches each condition and risks a missed negation. Renaming to `ifNotVisibleAct` keeps the expression and every `if (...) return;` exactly as they are, so the change is purely textual. The method is private in each fragment, so nothing outside its class can break. The same helper is copied into the bill summary, DP holding, stock list, trade confirmation and ledger detail fragments, and probably others. I'll rename it consistently everywhere. In the stock list fragment I'll also drop the comment about the name reading the other way round, since it stops being true.

No edge case changes. The null-activity and hidden cases still return early, because the body is identical. The compiler will catch any call site I miss in a given class. A test, if one is wanted, should pin down that a callback invoked while the fragment is detached or hidden leaves its views untouched, and that a visible fragment still updates `tvLoadRes` on error.